The global search screen's row-building code is cluttered with explicit casts wherever it looks up an item in the media, speaker, exhibitor and agenda lookup maps. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make these already repetitive branches harder to read. Lookups from these maps should read as plain gets, with no change in which object is found or how rows are filled. The same cleanup is wanted where the event-find screen reads values out of its parsed list. This is tidying only, with no change in behaviour.

In GlobalSearchActivity, several row-building branches follow one pattern. They check whether mediaList, speakerList, exhibitorList or agendaList contains the key idListList.get(idx).get(row). On a hit they fetch the value and cast it to MediaData, SpeakerData, ExhibitorData or AgendaData before assigning it to a local. On a miss they fall into an else branch. The same pattern appears in two groups of blocks, probably one for measuring or preparing rows and one for filling them. Media lookups occur twice in each group. Nothing in the code needs these casts.

This cleanup is sound only if each map's declared value type already matches the variable it is assigned to. I need to confirm that mediaList, speakerList, exhibitorList and agendaList are declared as generic maps whose value types are MediaData, SpeakerData, ExhibitorData and AgendaData. I also need to confirm that the key type fits what idListList hands back. If any of them is still a raw Map, dropping its cast breaks the build. In that case the right fix is to give the declaration a type parameter, not to keep the cast. The compiler will tell me at once: a missing type parameter becomes a type error, not a silent change. With generics the compiler places an equivalent checked cast at the call site. So at runtime each get returns the same object and fails the same way as before if something unexpected is ever stored.

I am not touching the containsKey-then-get pattern. Merging it into a single get with a null check looks tempting, but it would change behaviour if a map can hold null values, and that is outside a cast cleanup. I am also leaving the else branches, which build or fetch data on a miss, exactly as they are. The aim is that someone reading a diff of these methods sees nothing but the removed casts.

The same kind of noise exists elsewhere. EventFindActivity casts valueList.get(0) and valueList.get(1) to String after EPUtility.ParseURN fills the list. I'll remove those casts as well, after checking that valueList is declared as a list of String. I should also confirm that ParseURN's parameter type agrees, so the call still compiles without unchecked warnings. Those reads sit behind size checks for one or two elements, and I keep those checks as they are, so the indexing stays in bounds.

No new test really earns its place here. The main check is that the project compiles cleanly with the casts gone. That proves each map and list carries the expected type. After that, a quick manual run is enough. I'd use global search with results of each kind (media, speaker, exhibitor, agenda) and scroll so both cached and uncached rows come up. I'd also open an event-find URN with one value and with two. If existing tests cover row rendering for the search adapter, they should pass unchanged. Any difference would mean the lookup types were not what I assumed.